On the landing screen, tapping the caret on the year/make/model field does not reliably submit the search. The tap is measured in the wrong frame, so layout offsets shift the hit area. Also, a year pulled from the keyword can keep stray surrounding whitespace. Caret taps should submit, other taps should toggle the keyboard, and the stored year should be clean.

The touch listener on yearMakeModel decides on ACTION_UP whether the release landed in the right padding where the caret drawable sits. Right now it compares event.getRawX(), a screen coordinate, against getRight() minus getTotalPaddingRight(), and getRight() is relative to the parent. Those only line up when the parent starts at the screen's left edge, so any margin or nesting shifts the hit zone. I'll use the view's own frame instead: event.getX() against getWidth() minus getTotalPaddingRight(). That is correct wherever the field sits and needs no location lookups. A test should check that a release just inside the padding submits through assembleParameters and one just left of it takes the toggle branch.

In the keyword parsing, matcher.group() is stored straight into keywordYear. The pattern probably matches whitespace around the year, which then leaks into later use. Trimming it fixes that. I'll leave cleanKeyword as it is, since the whole match is still removed from the keyword.